The helmet deposit screen doesn't fit the rest of the app. Its validation messages and analytics calls use method names the shared toast and analytics helpers don't offer. Its helmet image loading uses option calls with unclear names that don't say what they do. I want the screen to build and behave like the rest of the app. Validation toasts should appear, every helmet event should be recorded with its current name and properties, and the remote-config image should load. Without this, the deposit flow can't be checked end to end: an unpaid deposit must order nothing, and a paid one must send the helmet to the entered address.

The screen is a payment activity. On the deposit button, when the return-helmet state isn't showing, it checks that `et_address` isn't blank and that `pincode_edit_text` holds at least 6 characters after trimming. If either check fails, it shows a long toast and stops. Otherwise it reads the user id and logs "Get Helmets Pay Deposit Click" with the amount. The observers and payment callbacks then log "Get Helmet Return Helmet click" and "Get Helmet Payment Success" with `razorpay_success` and `bounce_server_response` flags. Where verification is involved, they reset `transaction_amt` to "0". They also toast success or failure. `setStatus`-style branching logs one page event per helmet status.

The problem is the names. Every toast goes through `ToastHelper.makeToast` and every event through `getAnalyticsHelper().logEvent`. The helpers the rest of the project calls are probably `makeText` and `track`, so this file is the odd one out. `showHelmetImage` passes `DiskCacheStrategy.a` and chains `.i()` and `.k()` on `RequestOptions`. Those names are unclear and say nothing about the intent. I'm replacing them with `DiskCacheStrategy.ALL`, `fitCenter()` and `dontAnimate()`. That caches the remote-config image, fits it inside `helmet_image`, and skips the crossfade, which is what a static illustration wants. This part still needs a visual check on a device.

One option would be to add `makeToast` and `logEvent` as aliases on the helpers so this file stays untouched. I'd rather not. It leaves two names for the same thing, and every future reader has to wonder whether they differ. The test also swaps the analytics helper for an `EventLog` and reads its `events`, so this screen needs to go through the same entry point as everything else. Renaming the call sites keeps the helpers with one surface each.

The renames must not change behaviour. Event names, property maps, the order of toast-then-log and the `transaction_amt` resets all stay exactly as they are. The test looks up the last "Get Helmet Payment Success" event by name and reads `razorpay_success`, so even a whitespace change in the string would break it. The pages logged without properties, such as "Get Helmets Not Linked Page", keep using the single-argument form. I should confirm `track` has an overload or default for that. The high-demand branch derives its title by splitting the server message on "." and stays as is.

The fake backend needs a status route, a capture route and a refund route. Status returns `NOT_LINKED` with amount 400 until a capture flips the user to `LINKED`. Capture records the posted body as a delivery. Refund only succeeds from `LINKED`. Checkout in tests presumably needs a way to succeed or fail on demand, which is what `Checkout.payNextCheckout` suggests. I should verify the screen's request uses the `token` header and posts `address` and `payment_id`, since the fake keys on those.

The test should pin down the whole loop. A signed-in user opens the screen and waits for the button text to end in "400". They enter an address and a valid PIN, then tap pay with no payment queued. That must leave a "Get Helmet Payment Success" event with `razorpay_success` false and no delivery on the backend. After queuing "pay_1" and tapping again, the button should read the return-helmet string and the title should show the refund title. Exactly one delivery should be recorded, carrying "12 MG Road" and "pay_1".